Several activity classes start their import block with imports from org.obvivex, util and c8, placed ahead of the android.* imports. This reads as misplaced clutter. The imports should be regrouped so each header reads in a sensible order, with no change in behaviour.

In this activity the header opens with FragmentActivityTemplate, IntentUriReader and ScreenUtil, placed right after the package line and ahead of every android.* import. The same pattern appears in sibling activities such as CollagePicActivity and TemplateCollageActivity. It makes the header look accidental and stands out in review. Java does not care about import order, so the goal is only readability. I will move those three imports down after the EffectPagerAdapter import, so the block opens with the android classes, and adjust the blank lines to match.

I am choosing to relocate the imports by hand rather than run a full import optimizer. An optimizer would reorder everything and produce noisy changes across many files. No import is added or dropped, so the compiled output should not change. The only check needed is that the project still compiles, and I should confirm that no import was lost in the move.